The text composable entry point on TextComposable is called `Text`, with a capital letter. That breaks the lower-camel-case naming our other call sites follow for static helpers, and it reads like a type. The entry point is being renamed to `text`, and every call site has to follow, or the build fails. This covers the platform hot list header, the radio panel labels, and the other UI files that draw text. Nothing should change on screen: the same strings, colours, sizes, weights, line limits and composer flags must reach the renderer as before.

In this file every label is drawn through TextComposable.Text. That includes "平台热榜" in the hot list header, the status label that falls back to fallbackLabel when blank, the "极光电台" title, the ready/active action text, and the subtitle that falls back to "熟悉的旋律，穿插一些新发现". Each call passes a long positional argument list ending with the composer and three integer flag words such as 199686, 3072 and 120818. The only problem is the method name. It is being renamed to text across the codebase, and MarkdownUi, SourceCardContent, ContentLambda and ComposeLambda2 are changing in step. Callers still using the old name will stop compiling.

I am making this a pure rename at each call site. I am not adding a capitalised forwarding alias on TextComposable, because that would leave two names for the same thing and invite drift. No arguments move. The order of text, modifier, colour, size, weight, line height, maxLines and the flag words has to stay byte-for-byte the same. Those flag words encode which slots are defaulted or stable, so touching them could quietly change recomposition behaviour. In the radio panel the action text spans several lines and only its opening call line changes. The rest of that argument list stays as it is.

The edge cases sit in the surrounding logic, and I leave them alone. The hot list placeholder shows only while loading with no known label. A blank label uses ifBlank to fall back. ready takes priority over active when choosing between "准备中", "继续收听" and "确定开启". The startReplaceGroup keys and composer.end calls around these texts stay paired as they are, because any change there would shift group structure.

Other files that call TextComposable.Text probably still need the same treatment. I should search the whole project for remaining capitalised uses, including reflective or string references if there are any, before I consider the rename complete. As for testing, the build compiling is the main check. Beyond that, a screenshot or semantics test of the hot list header and the radio panel should confirm identical text, colours and line limits. That includes the blank-label fallback and the ready/active precedence.